Deleting a durable subscription through the JMS Administrator looks successful even when the JMS service cannot be reached. The remote failure is only logged. Callers need the delete to fail with a JMSException so that they can tell the subscription is still there.

Both deleteDurableSubscription paths in Administrator call getJMSService().deleteDurableSubscription(clientID, subscriptionName) inside a try block. That block catches RemoteException, logs it with logger.warning and then returns normally. When the service is stopped or unreachable, the caller therefore cannot tell a completed delete from one that never happened. I plan to keep the warning log and, after it, throw a JMSException. Its message is the RemoteException's message and the RemoteException is set as the linked exception, so the underlying cause stays available to callers. I'm using setLinkedException rather than initCause because JMS callers usually inspect getLinkedException. Rethrowing the RemoteException itself is probably not possible within the JMSAdmin contract, but I still need to check that both methods declare JMSException. The trailing return in the first method can stay.

A test should replace the administrator's private service field with a proxy whose every call throws RemoteException. It should then call deleteDurableSubscription with a stub DurableSubscription. The test must confirm that a JMSException reaches the caller instead of a silent return, and that the linked exception is the RemoteException.